The native ad load listener still depends on cryptically named types and calls: a holder type `l_2` and a shimmer call `c()`. Nobody reading it can tell what it does. It should read in plain terms, the same way as the banner and observer listeners, so the ad flow can be maintained.

Today `NativeAdLoadListener` takes a `holder` typed as `pa.l_2` and passes it to `CallbackRouter` (code 20) as the paid-event payload. When the ad arrives it calls `shimmerLayout.c()`, then clears the container and adds the ad view. Neither name says what it is. From the call sites the holder carries the ad unit the ad was loaded for, and `c()` stops the shimmer animation. The neighbouring listeners are being moved to a readable form in the same pass: `NativeAdObserver`, `BannerAdListener` and the new `AdHelper.showNativeAd`. `showNativeAd` builds this listener with a new `AdSession(adUnitId)`. So the holder type should become `runtime.AdSession` and the shimmer call should become `stopShimmer()`.

I'll pass the router arguments positionally, as the observer and banner callers do. That way every router construction looks the same. The behaviour must stay the same: the shimmer stops before the container is emptied and refilled with exactly one ad view, and the paid listener still routes through code 20. I still need to check that `CallbackRouter` accepts an `AdSession` in that slot. A test should load a native ad and check three things: the shimmer stops, the frame holds a single view, and paid events reach the callback with the right unit.